The Robolectric test support offers nothing for tests that need photos already on the device. The event-report journey and the "photos from the album" journey both let a user pick images from the gallery. With an empty device album, those tests cannot show that picking works or that the chosen photos reach the report. Tests need a simple way to place a given number of real images in the device album, saved the way a camera app saves them, and to learn where those files live so they can assert on the selection.

Today the shared test helper logs in against the stub server, waits on conditions and peeks at the next started activity. It has no means to seed media. The new event report test opens the album picker from the report screen and expects a grid of images to choose from. Under Robolectric the MediaStore starts empty, so the grid would have nothing to show.

I plan to insert rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver. Each row gets a display name, a PNG mime type and a RELATIVE_PATH under DCIM/Camera, which matches where a camera app would put it. For each row I open an output stream and compress a small blank bitmap into it, so the image has real bytes to decode. Writing files straight to disk would skip the content provider, and the album code probably reads images through the resolver rather than by walking directories.

Display names use System.nanoTime() so repeated calls, or several calls in one test, do not collide. After inserting, I query the DATA column to get each file path and return the list, because the picker probably works in paths and assertions need to match on them. Then I call AlbumHelper.getHelper().clear(). The helper is a singleton that likely caches album buckets from an earlier scan, and a stale cache would hide the new photos. I still need to check that clear() really drops that cache. A test should add a few images, open the picker, and confirm the returned paths appear and are selectable.